When dyed smoke is turned on in the server config, a coloured torch's smoke does not take the torch's colour. The flame matches the dye, but the smoke particle is spawned with no colour information at all. Dyed torches should give off smoke in their own dye colour, the same as their flame, for both standing and wall torches. Plain smoke should stay as it is when the option is off.

Right now smokeAndFlame reads the dye's texture diffuse colour. It passes that colour as red, green and blue from 0 to 1 only to DYED_FLAME, in the slots where a particle's speed would go. The smoke, whether DYED_SMOKE or vanilla SMOKE depending on ServerConfig.DYED_SMOKE, always gets zeros. So the dyed smoke has nothing to colour itself with. The fix is to work out the three channels once and hand them to DYED_SMOKE the same way the flame gets them. Vanilla SMOKE must still get zeros, because for it those arguments really are speed and a non-zero value would push the smoke sideways. That rules out passing the colour to whichever smoke type the config picks, so I'm replacing the ternary with an if/else. The wall torch goes through the same helper, so it needs no separate change. The javadoc on animateTick needs to mention that the smoke gets the colour too.

On the particle side, DyedSmoke currently treats those arguments as speeds. It has to take them as a colour and call setColor instead. A test should tick a standing torch and a wall torch of different dyes and check that both particles carry the dye's channels. It should check that a created smoke particle really has that colour, and that with the option off the vanilla smoke gets zero speed.